The approval-list screens pick their row layout, endpoint and title from a bare integer passed in the intent extra "intExtra". Across the pending list, the history list, the list activity and the router, types are written as magic numbers: 0 for out-for-work, 2 for payment, up to 14 for bonus. Nothing ties 11 to "repayment" except memory, so a single mistyped number would quietly open the wrong list or call the wrong endpoint. Each approval type should have one shared, named definition that every screen uses. Today's behaviour must stay exactly the same.

Right now CommWaitApprovalListFragment reads `type` from the intent extra "intExtra" with a default of 0. It then switches on that raw int twice. getWrapper maps 0 and 2 through 14 to a wrapper class, and anything else goes to the default branch. The request method maps the same values to a dao call. Case 0 also sets the proc def key "oa_going_out" on the shared request bean, and case 6 sets the history flag to "0". The history fragment, CommWaitApprovalListActivity's title switch and the RouteManager keyword mapping all use the same literals independently.

The root problem is that the numbering is a protocol shared across several classes with no single definition. Value 1 is skipped in every switch, which you can only learn by reading all of them. If a new approval type were added, or an existing number changed, several parallel switches would have to be edited by hand, and nothing would catch a mismatch.

I'll add one holder of named int constants, CommApprovalType under the inter package, with outForWork, payApply, salaryReport, loanApply, offsetAccount, fundsTransfer, changeHousePrice, commission, project, assets, repayment, extract, cashFlow and bonus. They have to be compile-time constant ints, because they're used as switch case labels, and because the intent extra and the bundle beans already carry plain ints. A Java enum is the obvious alternative. It would mean changing how the type crosses the intent boundary and how ViewCommWaitApprovalBundleBean.setType receives it, and Android enum switches bring a synthetic mapping class. That's more churn than a readability and consistency fix needs. Interface- or class-held static final ints keep the wire format identical.

Behaviour must not shift, so every constant takes exactly the value its literal had: outForWork 0, payApply 2, and so on through bonus 14. The default passed to getIntExtra becomes outForWork, which is still 0. The existing comment about a missing extra meaning the out-for-work list stays true. In the request switch, the side effects on the shared requestBean stay attached to the same cases, outForWork and fundsTransfer, and unmatched values still fall through with no dao call. I'm deliberately not fixing odd behaviours while I'm in here. In RouteManager, names that pass the outer test but match no inner keyword still end at md 2, and "还款" still wins ahead of later checks. The activity keeps outForWork grouped with default for the title.

The same substitution goes into the history fragment's getWrapper and its request switch, the activity's title switch, and RouteManager. Each of those files needs the new import. Other callers that build the intent with a literal type number probably exist too, such as menu entries or UIHelper launchers. Those still need a look so they pass the named constants, although leaving a literal there would still work because the values match.

A test should pin each constant to its current integer, because changing any of them would break routing from server-provided type names. For each constant, it should also check that getWrapper in both fragments returns the same wrapper class as before and that the activity's title is unchanged. A missing extra should still resolve to the out-for-work wrapper and the "外出申请审批" title. Value 1 and other unlisted values should still reach the default branches.